Some comments still warn about casts that the code no longer performs. In displayPhonePopup, the note says the entries must be UsefulNumberContent, and leftover imports remain. The comments should describe only the real failure modes, so readers aren't misled.

displayPhonePopup dials only the first entry of item.getUsefulNumberContents() and calls getPhoneNumber() on it directly. No cast sits on that line, so the clause saying the entries must be UsefulNumberContent describes nothing the code enforces. The part about an empty list throwing IndexOutOfBoundsException from get(0) is still true, so I keep it. I don't add an empty check here; I'm only fixing the comment. The UsefulNumberContent import looks unused once the clause goes. I'll confirm nothing else in the file references it before dropping it.

The same stale pattern appears in FillPasswordActivity and SendOpinionActivity. There, comments warn that getPresenter() throws ClassCastException unless it is an EmptyPresenter, yet the calls read userSession and cloudCardProvider with no cast. I'll remove those warnings and the EmptyPresenter imports, keeping the note that the uuid goes into the feedback mail. Nothing changes at runtime, so compiling cleanly is the main check.